The language-support check in `SupportedLanguages` uses an inline lambda over a private helper. Like the neighbouring use cases being reworked, its mapping step should be a named, reusable, stateless function that sibling classes can reach. What `isLanguageSupported` emits must not change.

Today `isLanguageSupported` takes the identifier from `getCurrentLanguageIdentifierUseCase` and maps it through a lambda that calls the private `containsLanguage`. That helper returns whether `SUPPORTED_LANGUAGES` contains `Language.fromString(identifier)`. Because the helper is private, nothing else in the package can call it. The inline lambda captures nothing, so the mapping is not created afresh at each call of `isLanguageSupported`, but it is unlike the pattern I'm applying elsewhere. There, sibling classes such as `TrainingPlanWeekNumberUseCase` and `TrainingPlanCompletionChecker` expose package-level static helpers that separate function objects call.

I'll make the helper package-private and give it the name `checkLanguage`. I'll map with a singleton `KeyParseFunction.INSTANCE`; no owner instance is needed since the check is static. I still need to look at that function class and confirm it delegates to `checkLanguage` rather than to something else. Behaviour should stay identical. An identifier that `fromString` doesn't map to a listed constant still yields false. The `NullChecks` expression text stays as it is. A test should pin that a supported identifier emits true, an unsupported one emits false, and an error from the identifier source fails the `Single`.